The non-paid Home fragment leans on three helper classes whose names don't match what they do. The app's debug log is called ItemParser6. The Home tab's selected and unselected text colours live in ItemParser1, and the highlighted-tab background drawable sits in Codec. Anyone reading the click handlers or the tab-switching code has to open each class to learn what it is. I'd like these helpers to have names that say what they hold, and the fragment's call sites to read accordingly. Behaviour must not change: same log output, same colours, same drawable.

Today the fragment wires each scan tile and the three first-page images through PermissionRequester.requestPermissions. Its denial callback calls ItemParser6.log with an empty string. The page-change listener's onPageScrolled recolours the two tab labels. For position 0 the first tab gets ItemParser1.SELECTED and the Codec.TAB_BACKGROUND drawable, and the second tab gets ItemParser1.UNSELECTED with a null background. Any other position does the reverse. The code works. The trouble is only that the names say nothing. ItemParser6 is a logging wrapper whose doc comment calls it the app's debug log, with a fixed "Scanner" tag. ItemParser1 holds two R.color ids for tab text. Codec holds one R.drawable id. None of them parses items or encodes anything.

Renaming is the fix, rather than inlining the resource ids or calling android.util.Log directly. These classes are small, shared constant and utility holders. Other callers probably depend on them too, so dissolving them would widen the change and risk breaking a different screen. I'm giving them names that match their doc comments. DebugLog goes in toolkit.utils.android.common. ColorIds and DrawableIds go in scanner.feature.core.ui.home. Each stays in its current package, so only the simple names in imports change. Keeping the two resource holders separate, one for colours and one for drawables, also fits how they're consumed: ColorCompat.getColor takes the colour ids and DrawableCompat.getDrawable takes the drawable id.

In this fragment the edits are the two home-package imports, the toolkit import, and the call sites. That is every denial lambda, which goes from ItemParser6.log("") to DebugLog.log(""). It is also the six tab-styling calls in onPageScrolled. The constant names SELECTED, UNSELECTED and TAB_BACKGROUND stay the same, so only the qualifying class changes. The private constructors are renamed with their classes, so none of the three classes can be instantiated, as before.

Everything else has to move with the renames. The three classes themselves change, and I still need to search the project for any other references to ItemParser6, ItemParser1 or Codec. Java callers, Kotlin callers, and anything that looks the classes up reflectively or keeps them by name in shrinker rules would break or go stale. A project-wide search before and after is the guard. It matters most for ItemParser6, since a generic debug logger in a common toolkit package is likely used in many places.

The edge cases are slight because nothing semantic moves. The log still uses the "Scanner" tag, and the denial callbacks still log an empty message exactly as they do now. The empty message isn't improved here, and I'm keeping that out of scope. The resource ids point at the same R.color and R.drawable entries. The tab visuals on scroll are therefore identical for position 0 and for every other position.

A test should pin down that behaviour survives the rename. The most useful check is on onPageScrolled. At position 0 the first tab should carry the selected colour and the tab background drawable while the second tab has the unselected colour and no background. At position 1 the reverse should hold. A Robolectric-style fragment test could assert those text colours and backgrounds. Beyond that, a clean compile of every module that used the old names is the real safety net.